The device module's screens, including the device pairing connect screen, cannot be reached through ARouter by path, so other modules can't navigate to them without a direct class dependency. Each of these screens should be registered under a stable "/device/..." route so path-based navigation resolves.

ConfigurationActivity has no ARouter route registration today. It already imports ARouter's launcher, but the screen itself carries no path, so an ARouter.build("/device/connect") call probably fails to resolve to it. The same gap shows across the module: GuideActivity, SetWifiActivity, BleDeviceActivity, DeviceListActivity, the modify fragments and others are all unregistered. The fix is to give each screen a @Route annotation with a path under the "/device" group, so ARouter's annotation processor generates the route table. I prefer this to a hand-built path-to-class map because the processor keeps the table in sync with the classes.

Any caller still using an explicit Intent keeps working. Things still to check: that the module has the ARouter compiler configured for both Java and Kotlin, since BatchModifyActivity is Kotlin and needs kapt. I also need the paths to be unique and to match whatever string callers build. A test should confirm that navigating to "/device/connect" opens ConfigurationActivity.